The old pet-care page can't load the plate list for a pet channel (cat or dog). The app has no way to request a channel's plates from the server's plates listing. It needs one so that the page can show its plates and can report errors.

The Api interface already has several plate endpoints. getPlateSelect takes the channel as a path segment under /api/plates/select, and getPublishPlates hits /v3.0/api/plates/recommend with a channel query. Neither returns the plain plate listing for a channel that the pet-care presenter needs. So I'm adding a GET on /api/plates that passes the channel as a @Query parameter and returns Observable<PlatesBean>, the same shape as its neighbours, plus the PlatesBean import.

I'm keeping it a query parameter rather than a path segment like the select call, because the listing endpoint probably filters by query. That's worth confirming against the backend. The presenter subscribes on io, observes on the main thread, and sends failures through RxExceptionUtil to the view's onError, so the interface method needs no error handling of its own. A test should check that the request goes to /api/plates with channel=CAT or channel=DOG, and that the response parses into PlatesBean.